The sync login dialog builds its five pages (login, register, wait, sync and other actions) with a constraint-string layout class that the project is moving away from. The pages should be laid out by the MiG layout manager for SWT. The constraint strings should stay as they are, so the dialog keeps the same look. That means the field rows stay centred vertically, the link sits in its small grow row, and the buttons stay at the bottom. This matters because other UI code is being moved off in-house helpers at the same time, and this dialog should not keep depending on the old layout class.

Each page in SyncLoginDialog is a Composite whose layout is a ConstraintLayout. It takes three arguments: the layout constraints "insets dialog, fill", null for the columns, and a row-constraint string. The login page uses "[align bottom, grow 45]10[align top, grow 45][grow 10][]". The 45/45 split keeps the two field rows centred vertically, the grow 10 row holds the link, and the last ungrown row holds the buttons. The register, wait, sync and other-actions pages follow the same pattern with their own row strings. The dialog grammar here (insets dialog, align, grow weights, gaps given as plain numbers between rows) matches MigLayout's syntax, which suggests ConstraintLayout wraps or mimics it.

The need is to stop depending on that layout class and use net.miginfocom.swt.MigLayout directly. MigLayout has a constructor taking layout, column and row constraint strings. The null column argument should be treated as no column constraints, but I still need to check that the MigLayout version in use accepts null there and does not throw. I keep every constraint string exactly as it is rather than rewriting them into GridLayout data. Rewriting would mean reproducing the proportional growth and the dialog insets by hand, and the risk is drifting from the current look. A straight constructor swap keeps behaviour identical, as long as ConstraintLayout really read these strings the way MigLayout does.

Several things need checking. The import of net.miginfocom.swt.MigLayout has to be added. The MigLayout jar must be on the classpath of this plug-in or module, and its manifest may need updating. Any per-control layout data on these pages, probably passed as strings, should keep working under MigLayout, but I should confirm that none of it relies on an object type specific to ConstraintLayout. The page composites still get their data from Layouts.createFullFillGridData(), and that helper stays as it is. Any other users of ConstraintLayout elsewhere in the project also still need a look before the class can be dropped.

A test should open the dialog and flip the StackLayout through all five pages, checking that none of them throws when laid out. On the login page it should pin down that the field rows sit around the vertical centre and the buttons sit in the final row at the bottom. It should also catch any constraint string that MigLayout rejects or reads differently.